LayoutPagerArticle casts the first page of an article's layout to Page at both places where it hands that page to the single-page view. The casts add nothing, since the page list is presumably already typed as Page, and they keep an import alive only for that reason. The class should work as it does today, without the casts or the extra import, so it reads cleaner and is easier to maintain.

In LayoutPagerArticle, both the non-multiple-pages branch of the model update and the later branch that re-fetches the best LayoutDescription from AVEDocumentController before calling reinitBounds pass _model.getLayout(layoutDescription).getPages().get(0) to _layoutPagerPage.updateModel, and both wrap it in a cast to Page. The cast is probably left over from a time when getPages() returned a raw or less specific list. If getPages() now returns a List of Page, or of a type that updateModel accepts directly, the cast is a no-op. Page is used nowhere else in the file, so its import can go too.

I'm dropping the cast at both call sites and removing the import, and I'm leaving the get(0) access unchanged. First I need to check that getPages() really is declared with Page as its element type and that updateModel's parameter accepts it. If getPages() returned a raw List, removing the cast would stop the code compiling, so that check is the whole risk here. Nothing else in the project should need to change. A test for this would only confirm that a single-page article still loads its first page into _layoutPagerPage and that reinitBounds still runs after the layout is re-fetched. A clean compile is the main check.